The install/uninstall receiver that awards points for installed apps is hard to follow. Its local and parameter names are terse abbreviations: `eData`, `eb`, `el`, `nList`. Someone reading the callback can't easily tell which value is the clicked earn data, which is the server's award response, and which is a pending log entry. I want the names to say what each value is, in the receive handler, the response callback, `findEarnLogIndex` and `saveEarnLog`, including the Javadoc of `saveEarnLog`. Behaviour must stay exactly the same: same requests, same cache writes, same messages and toasts.

The receiver looks up a pending earn log by package name with `findEarnLogIndex`. It also looks up clicked earn data with `EarnRecordHelper.findEarnData(clickedList, apkPackageName)`. If neither source knows the package, it returns early. If the clicked data has a non-empty package name, its id and package name replace the pending record's values before `RecommendRequest.requestEarnIntegral` is called. In the callback, code 0 removes the selected log from the temp list, rewrites the cache, saves a finished log, shows the success toast, marks the cached item as status "1", and sends message 1287. Code 2 saves a log and stores a new `EarnIntegralItem` of type "ZT". `saveEarnLog` groups logs under the response's data-time key.

Nothing is functionally wrong here. The cost is that `eData` and `eb` look alike and mean very different things. One is the data the user clicked; the other is the server's reply. They appear side by side in the same anonymous callback, so a reader has to keep checking which is which. I'm renaming `eData` to `clickedData`, since it is what `findEarnData` pulled from `clickedList`. I'm renaming `eb` to `result`, because it is the response object both in `onResponse`/`handleResponse` and as the first parameter of `saveEarnLog`. Using the same name in both places makes it clear the callback hands that one object straight through. In `findEarnLogIndex`, `el` becomes `log`, and in `saveEarnLog`, `nList` becomes `newList`.

I could have given the response a more specific name like `addResult`, or renamed the types too. Renaming `EarnIntegralAddBean`, `EarnLogBean` or the method names would reach into other files, and this is meant to stay a local, one-file tidy-up. `saveEarnLog` and `findEarnLogIndex` are public static, so their names and signatures stay as they are. Only the parameter name changes, which Java callers never see. The `@param` tag in the `saveEarnLog` Javadoc has to move with it, or the doc would point at a parameter that no longer exists.

The main risk is shadowing and capture. `clickedData` is read inside the anonymous `ResponseCallback`, so it must still be effectively final after renaming. The name change doesn't affect that. I need to check that `result` doesn't collide with another local in `handleResponse` or the enclosing method. Inside the callback, `result` must not shadow a field the code actually means to use. Every occurrence of `eb` and `eData` inside the callback has to be caught, including both branches for code 0 and code 2 and the `getDownUrl()` calls. A missed one won't compile, so the compiler catches most slips.

The `Logger.debug` line in `saveEarnLog` reads back from the cache using the data-time key. It has to use the renamed parameter consistently, so it still reads the same key it just wrote. The Chinese comments, the early-return condition, the bounds check `index>=0 && index < list.size()` and the message codes all stay untouched.

Since behaviour is unchanged, a test should pin down the existing behaviour rather than anything new. Given a pending log and clicked data for the same package, a code 0 response should remove the log from the temp list. It should also save a finished log under the data-time key and set the cached item's status to "1". A code 2 response should save a "ZT" item keyed by the download URL. Neither source matching should mean no request is made. If these pass before and after, the rename is sound.